FireGame.render clears the screen with a bare numeric GL flag, and a comment has to explain what that number means. The call should state its intent through libGDX's named constant, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now render() calls Gdx.gl.glClear(16384), and a comment says that 16384 is GL_COLOR_BUFFER_BIT. The same comment also notes that the clear color set on the next line only takes effect on the following frame's clear. The number is correct, but it is opaque, and half of the comment exists only to make up for that. The rest of the codebase probably has the same habit, since raw layout and GL integers elsewhere are being swapped for their named constants at the same time.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The value is identical, so the frame output doesn't change. I'll drop the half of the comment that decodes the number and keep the remark about clear color ordering, because it still applies. I'm keeping the clear and clearColor calls in their current order so the first-frame behaviour stays the same. Nothing needs testing beyond a visual check that the frame still clears.